The login screen's view model still reads the server status through a capitalized `Error` property. The response models are moving to conventional lower-camel property names. The login request and OTP verification checks must follow that rename and keep their current success and failure rules.

Today both callbacks in the login view model treat a response as failed when any of these hold: the HTTP call is not successful, the body is null, or `body()?.Error` is not 0. The OTP path also fails when `userData` is null. Only an `Error` of 0 reaches the success branch. Those checks depend on the capitalized property name. Once the response data classes use the lower-camel `error`, the code probably no longer compiles. Other view models already read a lowercase `error`, for example the number-tracker check "body whose error is 0".

I am renaming the reads to `error` rather than keeping a capitalized alias. An alias would keep two names for one field. The conditions stay exactly the same.

The JSON mapping still needs a look. The wire key is probably still `Error`, so the model needs a serialized-name mapping for the renamed property. If that mapping is missing and the field is a non-null Int, a real failure could silently deserialize as 0 and be read as success.

Tests should pin these cases:
- Error 0 with HTTP success gives success.
- A nonzero error gives the generic failure.
- A null body gives failure.
- A non-2xx response gives failure.
- For OTP, a null `userData` fails even when the server accepted the code.